The image loading in the cast presentation service is written against an API with opaque one-letter names (`c_2.b(this).a(...)`, `.b(i.b)`, `.b(j.b, new g())`). Nobody can tell at a glance what caching, sizing or cropping is applied to player photos. That makes these calls hard to review or change, and they are out of step with the rest of the app, which should use the same library. The wanted outcome is that both the next-player photo and the setup thumbnails load through Glide's ordinary, readable API. On screen they should behave exactly as they do now.

`loadPhoto` currently builds an options object through unclear calls, `.b(i.b).b()`, and then loads the current photo's path into `nextPlayerImage`. The thumbnail code in the presentation does the same with `.b(210, 330)` and `.b(j.b, new g())` added, then loads the `File` into `image`. From how these options are used, I read them as turning off the disk cache, skipping the memory cache, sizing to 210 by 330 and center-cropping. That fits how photos work here: they are files that can be retaken, and probably at the same path, so a cached bitmap would show a stale face.

I'll state those intents directly with `RequestOptions`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `override(210, 330)` and `centerCrop()`, passed through `Glide.with(...).load(...).apply(...).into(...)`. I could wrap the options in a shared helper, but each call site has slightly different needs and only a few exist. Spelling each one out keeps them readable. I keep what each loads unchanged: the path string in `loadPhoto` and the `File` in the thumbnail code. `loadPhoto` still returns early when `stopped` is set.

The same opaque calls appear in other places, including the ready dialog, `GameSetupActivity` and `PictureActivity`, so those get the same treatment. Any caller of presentation methods under old names, such as `showSetupScreen` versus `showGameSetup`, needs a look so it compiles. A test should check two things. First, a photo retaken at the same path shows the new image, not a cached one. Second, setup thumbnails come out at 210 by 330 and center-cropped.